The report screen's click listener dispatches through a set of static per-button helpers on ReportActivity. I want each button to call the screen's own behaviour directly: send submits the report, and back, the blocker and both success-overlay buttons close the screen. The button wiring should stay simple to follow and keep in sync.

Today ReportClickListener switches on _action and forwards to static helpers on ReportActivity, passing the activity and view. Code 0 goes to clickBack, 1 to clickSend, 2 to clickBlocker and 3 to clickSuccessClose. Anything else, negatives included, goes to clickSuccessVPN. This sits alongside a wider effort to cut these static bridge methods, as the touch and rate-us listeners are moving the same way. I will call the instance methods instead. Code 1 calls ReportProblem, which I am relaxing from private to package-private. Every other code, and the default branch, calls _activity.Close(). I still need to check that Close exists on the activity and can be reached from the listener's package.

ReportProblem does no validation. It relies on CheckSendButton having disabled the button for incomplete input, so the send path must only be reachable through that button. The view argument is no longer used. A test should confirm that action 1 shows the success overlay, and that codes 0, 2, 3, an out-of-range value and a negative value each close the activity.